The video player screen breaks on links it should handle. A link carrying extra parameters, such as a start time after the video id, plays the wrong id. A short-form link with no "=" crashes the screen. A push notification that carries no data opens the player with no extras, and the screen crashes before it shows anything. Separately, the "more apps" list at the bottom never fills in, because of how the server response is read. The player should open cleanly in every one of these cases and play the video the link actually names.

Right now onCreate reads getIntent().getExtras() directly and takes videoId as the part after splitting the "string_url" extra on "=". With "watch?v=abc&t=5" that gives "abc&t". With a link that has no "=" the array index throws. When the notification has no data, getExtras() is null, so the title line fails before the id line is reached. I'll fall back to an empty Bundle when the extras are missing. Then I'll parse the URL with Uri and take the "v" query parameter, using the last path segment when "v" is absent. That handles both the watch form and a short form ending in the id. The adapter builds thumbnails with the same rule, so the list and the player agree on which video a link means. An empty URL gives a null id, which is still better than crashing in onCreate. How the player behaves with that null id still needs a look.

In loadMoreApps, the enqueue callback runs off the main thread, and response.body().string() is currently called inside the runOnUiThread Runnable. I think that read is the problem: the body is probably being read on the main thread after the callback has returned. I'll read the body into a final String in the callback itself and parse only that string on the UI thread. That makes the IOException catch inside the Runnable dead, so it goes, and the JSONException handling stays.

On the notification side, the service no longer calls toString() on the "link" value, so a missing link no longer blows up there. Tests should check three things. First, a "watch?v=rAinDuet001&t=5" link plays "rAinDuet001". Second, a notification with no data builds the activity without crashing. Third, data without a link still posts a notification whose saved intent carries the title and opens the screen.